The recharge records list in TransactionFlowRechargeRecordsFragment calls its adapter through cryptic short methods (C0, n), so it is hard to tell whether a page replaces or extends the list. Use the adapter's descriptive replace-list and append-data methods, matching the other list screens, with no change in behaviour.

Today a successful first load stores the server's next offset and hands data.recordlist to adapter.C0, which replaces the list. A load-more passes recordList to adapter.n, which appends it. Then, if PAGE_SIZE is greater than recordList.size, it calls refreshView.l(), and otherwise refreshView.i(). The short names hide which call is the replace and which is the append. Other screens are switching to the quick adapter's setList and addData, so I map C0 to setList and n to addData directly, rather than writing a local wrapper. Only names change, so behaviour stays the same. A null recordlist should still go through setList as it did through C0.

I leave the refreshView.l() and i() calls alone for now. They probably need the same treatment later. A test should check three things: the first page replaces any existing items, a load-more page appends to them, and a page shorter than PAGE_SIZE still takes the l() path.